The search result list adapters no longer compile against the current base adapter and result models. Their last-row divider checks and the group result's chat-record content no longer resolve. The search screens should build again and keep hiding the divider under the last data row.

Each adapter reads the row count through the Kotlin property form `dataCount` to decide whether the current `holder.layoutPosition` is the final data row. The group adapter also reads the matched chat text as `item.content`. These accessors probably no longer resolve because the base adapter and the group item now expose plain functions rather than Java-style getters. Kotlin only offers property syntax for Java getters, so `dataCount` and `content` fail. I call `getDataCount()` and `getContent()` directly. I do not add properties to the base class, because that would only widen its surface to keep old call sites working.

The same sweep covers the other adapters, and the comment in AssistantsListAdapter gets the new name too. `parseSearchContent` now wants a Float width, so `maxContentWidth` needs `.toFloat()`. A test should pin down that only the row at `getDataCount() - 1` hides its divider. It should also check that empty content still hides the description.